When I leave the main screen within a few seconds of opening it, the delayed native ad load still fires on the destroyed activity. It should be cancelled when the screen closes. The main screen's label should also show its own title, not the app name.

Right now the deferred native ad load in MainActivity is posted through a fresh `Handler()` with a 5000 ms delay. Nothing keeps a reference to that handler, so `onDestroy` can't cancel it. `onDestroy` only calls `handler.removeCallbacks(mRunnable)` on the activity's own `handler` field. If the activity finishes before the delay ends, `AdLoader.loadNative(this, …)` still runs with a dead activity as context and keeps it alive until then. The fix is to post the ad work on the existing `handler`. Then `onDestroy` calls `removeCallbacksAndMessages(null)`, which clears the ad callback, `mRunnable`, and anything else queued. I could instead keep a named Runnable for the ad and remove the two one by one, but clearing everything is simpler and covers future posts too.

Separately, the branch that shows `dontTouchFragment` sets `mBinding.label` from `app_name`. It should use a dedicated main-screen title string, and that string must exist in the resources, including any translations. Tests should check two things. First, finishing the activity before 5000 ms means `loadNative` is never called. Second, the label shows the new title.